The font adapter no longer compiles against the current utilities and image-loading library. The bare `transform.RoundedCornersTransformation` import and the two-argument `dpToPxInt(context, 8)` call fail to resolve. It needs to build again and keep its 8dp rounded corners on font previews.

Today FontAdapter imports RoundedCornersTransformation from a bare `transform` package. In onCreateViewHolder it sets cornerRadius by calling dpToPxInt as a plain function that takes the context and 8. The helper in com.valvotra.app.mvi.utils is probably now a Context extension. Coil's own transformation lives in coil.transform, so both references break. The other adapters, such as StickerAdapter, TextFontAdapter, HomeStoreAdapter, FrameTypeAdapter and BannerImageAdapter, move the same way. That is why I follow that pattern and leave the helper's signature alone rather than bring back a wrapper.

The fix is to point the import at coil.transform.RoundedCornersTransformation and call context.dpToPxInt(8).toFloat(). Integer rounding comes before the float conversion, which matches the existing comment that at density 3 this gives 24px. I still need to check that the dpToPxInt import continues to resolve as an extension, and that Coil's RoundedCornersTransformation constructor accepts the radius the way bind uses it. A quick test should pin cornerRadius to 24f at density 3.